The click callback on LearnedAdapter's AppItemClickListener has misleading parameter names. The first argument, named term, actually carries the outer row position, and the second, named value, carries the term text. A Javadoc note has to warn readers about this. The parameters should be named for what they carry, so callers don't misread them and the warning can go.

Right now onAppItemClick is declared as (int term, String value, int position). The adapter calls it from the nested itemAdapter's click listener with the outer row position, courseLearnedBean.getTerm() and the nested position p. So the names say something different from what is passed. The interface Javadoc and the closing note in the call-site comment both exist only to explain that mismatch. I'm renaming the parameters to rowPosition, term and itemPosition, which match the argument order the adapter already uses.

I'm not reordering the arguments to fit the old names. That would change the contract for every implementer, and it would still leave an int named term. Java parameter names are not part of the method's signature, so implementations of onAppItemClick still compile. Their own parameter names are probably worth a look. With the names fixed, I'll cut both comments down to a plain description of the three values. Nothing at runtime changes, so there is no behaviour for a test to pin down.